Several identifiers in the Dropbox backup code are misspelled or misleading. There is `readerFilder`, `loadRecurrsively`, `DELAY_MILI`, and a handler field called `mActivity` that actually holds a fragment. They should read correctly, so the code is easier to search and maintain, and behaviour must not change.

In DropboxFragment, the loader-finished path gets the digital editions folder into a local named `readerFilder`. It lists its files, returns early if `listFiles()` yields null, and calls `startDropboxBackup` for every entry not in `ignoreList`. I only rename that local to `readerFolder` in its declaration and its two uses. The null check, the ignore logic and the backup calls stay exactly as they are.

The same cleanup covers the sibling files. `loadRecurrsively` becomes `loadRecursively`, including its recursive call and its caller. `DELAY_MILI` becomes `DELAY_MILLIS`, but its value stays "delay", so anything sending the extra under that key still matches. I still need to check for other Java references to the old constant name. The `WeakReference` in `MyInnerHandler` becomes `mFragment`, with its constructor parameter renamed to match. These are pure renames, so a successful compile plus the existing behaviour is the real test. No new test is warranted.